Several screens and utility classes are cluttered with redundant casts, throwaway temporaries and hand-built string builders. These add compiler warnings and make the code harder to read. The code should be tidied so it reads plainly, with no change in behaviour.

In CertCenterView, the saved "userid" and "userpass" values are read with `properties.getProperty(...)`, and each result is cast to `String`. The object is probably a `java.util.Properties`, whose `getProperty` already returns `String`. The casts do nothing except raise redundant-cast warnings. The same pattern appears in CertListView for "certpass", and in ConnectPolicy on the result of `v.toArray(new String[...])`. So I am treating this as one cleanup across the project, not a local fix: drop the cast, keep the call and the local variable.

A missing key gives `null` with or without the cast, so the value passed to `BASE64Decoder.decodeBuffer` and to `userIdEdit` is identical either way. I am not changing how absent or empty values are handled in this pass. Nothing else in the class needs to move. A test only has to confirm that a stored user id and encoded password still populate the fields exactly as before.